In the seal authorization list, tapping an item corrupts the paging state. A page response that arrives after the tap is appended instead of replacing the list. Also, when every page is already loaded, pulling up to load more leaves the footer spinning forever. Both should behave normally.

Right now onItemClick sets strLastid to "0" before it opens StampApplyDetailActivity. The nearby comment says "0" marks the list as not first-page. So any load response that lands after a tap gets appended to the accumulated list, even if it was meant to replace it, and the list can end up with duplicates. Opening a detail screen has nothing to do with paging, so I am simply dropping that assignment. Paging cursors should change only in the load and refresh paths. I still need to check that those paths set strLastid correctly on their own.

Separately, onLoadMore returns early when allData is true but never calls refreshLayout.finishLoadMore(), so the load-more footer stays in its loading state. I am calling finishLoadMore before returning. A test should check that the footer finishes when no data is left, and that a refresh in flight during a tap still replaces the list.